Comments in the Rx observables (HttpErrorObservable, CallExecuteObservable, ResultObservable) refer to callbacks by opaque names like a(), b() and i.a.d0.a.q. These do not match the code they describe. A reader cannot tell which callback or error handler is meant. The comments should name the real methods so the termination and error-routing rules can be followed and checked.

In HttpErrorObservable, the javadoc on the `failed` flag says upstream's a() and b() are kept from reaching downstream. The catch block around `downstream.onError(t)` says that if downstream.a throws, both throwables go to i.a.d0.a.q. The code itself calls `onError`, `onComplete` and `RxJavaPlugins.onError(new CompositeException(t, inner))`. So a() means onError, b() means onComplete, and i.a.d0.a.q means RxJavaPlugins.onError. I will write those names in, and I will not change any behavior. Renaming identifiers or restructuring the code would be out of scope. The comments are the only thing wrong.

The same naming appears in CallExecuteObservable, in the comment on setting `terminated` before onComplete(). It also appears in ResultObservable's onError, which explains how the value-then-complete path falls back to downstream.onError and then RxJavaPlugins.onError. I will fix all three together so they read consistently. Since only comments change, no new test is needed. A compile plus the existing tests should confirm nothing moved.